The study panel, focus search and several chart and inspector screens in this utility class call helpers and types that do not match what they need. Study layers come from a plan type that does not carry the names, order or per-layer fields the panel reads. Focus geometry comes from an unrelated text helper, and section and note cards come from a label type. The screens should call the real owners of these concerns, with layer order matching the description table. That keeps the panel's layer list, titles and counts correct and the code buildable and readable.

Today the class leans on helpers that have nothing to do with the work at the call site. Two-dimensional focus search asks TextFactory.hasLoadedState whether a candidate is eligible and TextFactory.findFocusedHost for its rectangle. The beyond-bounds fallback goes through ComposedModifierKt. Chart entries are built by TextFactory.buildChartEntries. Inspector sections and notes go through LabelInfo. Verse keys are parsed by VerseParser, and label colours come from SearchComposables. None of these owners describe what the calls do. The study panel is the worst case: it works against StudyLayerPlan, whose ENTRIES are typed as EntryList in one place and BaseList in another. The panel needs a layer type with a progress key, a fixed constant order, and the names WORDS, ROOTS, BESIDE, SUBJECTS, EXPLANATION, NOTES and GATHERED.

I want one enum for the layers, StudyLayer, and I want it to own its order. StudyLayerRow picks description resources with a switch on ordinal covering cases 0 to 16, so the enum must declare its constants in exactly that order, 17 of them. ENTRIES becomes a plain java.util.List over values(). The panel keeps its current logic. It builds a LinkedHashSet from ENTRIES and drops WORDS when there are no words. It drops ROOTS when rootCount is 0 and BESIDE when besideVerses has no entry for the verse. It drops SUBJECTS only when subjects are empty or null and linkCount is null or zero. It then rebuilds the enabled list in ENTRIES order. Only EXPLANATION carries a progress key, and the per-verse key is passed only for that layer. The counts lambda switches on the same enum.

The view model has to supply what the panel reads: besideVerses, library and layerProgress. Nothing records layer progress yet, so layerProgress returning null is fine. Each layer then resolves through LayerStatusResolver with a null progress. Any layer missing from the status map still falls back to available when entries are built. I also need to check that group.rows is the right field on the layer group. The word list's elements should be read as VerseLine for their root.

For focus search, I'd rather route eligibility, the focus rectangle and beyond-bounds search through one focus-search support owner than keep dipping into TextFactory. The behaviour must not move. Ineligible candidates are still skipped and can never win. For directions 4 and 6 the start corner is still the top-left of the target's rect, and otherwise the bottom-right. The illegal-state paths and the requirement that an ActiveParent has a focused child stay as they are.

The title formatter call changes shape. It no longer pulls a formatter from a lazy holder. It now converts the settings language by name into a Language value. That conversion throws if a settings language has no same-named Language constant, so I should confirm the two enums line up. The remaining changes are retyping: updateVelocityTracker takes a VelocityTrackerHolder, the passage page gets ScreenLambda3 and the period ribbon gets lambda classes named for what they are, and rememberUpdatedValue takes a UiComposer cast.

Tests should pin the StudyLayer declaration order against the description switch and check that ENTRIES matches values(). They should cover each removal rule, including SUBJECTS staying when subjects are empty but linkCount is non-zero. They should check that only EXPLANATION queries progress with the verse key. Finally, focus search should pick the same candidate as before for a simple grid in each direction.